Several utility methods have names that mislead readers. In CommonUtils, convertObjectToMapOne carries a "One" suffix that says nothing about what it does. The helpers around it have the same problem: stringToObjectByGson actually parses with a Jackson ObjectMapper, and the repository-cast helpers end in "SuperClass" or "SuperClassOne". Give the CommonUtils method a plain name, convertObjectToMap, that callers will use. Its log output and any comments that mention it should use the same name. Behaviour must not change.

Right now convertObjectToMapOne turns an object into a JSON string and reads it back with an ObjectMapper into a Map<String, Object>. Nested objects come back as maps. On any failure it logs the stack trace and message and rethrows the error wrapped in a BusinessException. Its info, debug and error log calls all hard-code the string "convertObjectToMapOne". The comment inside convertObjectToMapV2 also names it when it explains that V2 uses the filtered serializer and this method does not. The "One" suffix hides that difference. It suggests a numbered variant instead of the unfiltered counterpart of convertObjectToMapV2.

I am renaming the method itself rather than adding a well-named wrapper around the old one. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove. The rename goes with matching renames in HelperUtils: stringToObject, objectToMap, getGenericDao and getJpaRepository. It also goes with the constant STRING_TO_OBJECT, so the naming stays consistent across the utilities. The three log strings change to "convertObjectToMap" so log searches match the real method name. The convertObjectToMapV2 comment is updated so it keeps pointing at a method that exists. The body, the exception handling and the return value stay exactly as they are.

Before renaming, I need to check that CommonUtils has no existing convertObjectToMap(Object). Two methods with the same signature would not compile. Every caller of convertObjectToMapOne in the project also still needs a look and an update, and so does any reflective or string-based lookup of the old name. A test should show that behaviour is the same under the new name. Converting an object with a nested object should give a map whose nested value is itself a map. An input that cannot be serialised should still raise a BusinessException.